NotificationCategoriesViewModel reaches its Rx scheduling and disposal helpers through awkward static calls. The code wraps chains in `let { RxSchedulerUtils.applySingleSchedulers(it) }` and `also { RxSchedulerUtils.addTo(it, disposables) }`, which breaks the fluent reading of each stream. Other notification classes are moving to extension-style helpers, and this view model should match. The goal is for every Single chain here to read top to bottom as one fluent pipeline. Subscription behaviour, threading, error handling and disposal must stay exactly as they are.

The view model builds three Single pipelines. The first combines the categories and zips with `fetchNotificationsManagementEnabled()`. The second is the nullable chain in `checkNotificationsEnabled`. The third loads, sorts and stores the categories for a channel. Each one applies schedulers through `RxSchedulerUtils.applySingleSchedulers` inside a `let`, and registers its disposable through `RxSchedulerUtils.addTo` inside an `also`. The sibling canceller already calls `applyMaybeSchedulers()` as an extension, and the paging source imports `addTo` and `subscribeBy` from `io.reactivex.rxkotlin`. So the codebase is converging on extension functions, and this file still uses the old static entry points.

I'll import `com.zennetec.mobilesky.utils.applySingleSchedulers` and `io.reactivex.rxkotlin.addTo`. Then each `let`/`also` wrapper becomes a direct call. I'm choosing extensions over a local private wrapper because the utilities module now exposes them. The nullable chain is the one edge case. Its `?.let { ... }` and `?.also { ... }` must become `?.applySingleSchedulers()` and `?.addTo(disposables)` so that null-skipping is kept. The same-named `applySingleSchedulers` extension in the utils package probably applies the same schedulers as the old static helper, but I should confirm its subscribeOn/observeOn pairing before relying on that. `addTo` from rxkotlin returns the Disposable after adding it to the CompositeDisposable, and nothing downstream uses the result, so that swap is neutral.

Any other callers of the static `RxSchedulerUtils` methods still need a look; the object may be going away. For tests, I'd use trampoline schedulers and check three things. The UI state subject should emit Error when the fetch fails, and ProgressHidden on the category-loading error path. Subscriptions should be disposed when the view model is cleared. A null source in `checkNotificationsEnabled` should produce no subscription and no crash.